The data binding mapper overrides a method named `b(View, int)` that does not match the library's `DataBinderMapper` API, which expects `getDataBinder` taking a binding component. The mapper needs to actually override the real lookup so layouts get their bindings, consistent with the other binding classes.

Right now `DataBinderMapperImpl` overrides `b(View view, int i)`. It looks up the layout id in `layoutIds`, returns null for unlisted layouts (binding type at or below zero), and otherwise switches on the mapped number. The name and signature don't match the `getDataBinder(DataBindingComponent, View, int)` method that `androidx.databinding.DataBinderMapper` declares. The other binding classes are being moved onto the real library names at the same time: `executeBindings`, `hasPendingBindings`, `setVariable`, `mapBindings`, `requestRebind`. So this mapper has to follow, or the library won't call it. I'll rename the method, add the `DataBindingComponent` parameter, and import `DataBindingComponent`.

The body stays as it is. The new component argument is probably unused, since the bindings are built straight from the view. I'll also update the static block's comment, which still says the numbers must match the case labels in `b()`. The rule itself still holds: every new layout needs both an entry in `layoutIds` and a case label. It's worth checking whether the base class has other abstract lookup methods, such as the view-array overload or `getLayoutId`, that still use short names. A test should inflate a listed layout through `DataBindingUtil` and get a non-null binding back. It should also confirm that an unlisted layout still gives null.